GUI helper code calls a utility class with the unclear name GuiUtilities_2, and so do AccordionPane and several other classes. The shared GUI helpers should sit under one plainly named utility class so callers read naturally and nobody has to guess which variant to use.

Right now AccordionPane imports GuiUtilities.Util.GuiUtilities_2. It uses that class only for getAncestorOfClass, which finds the enclosing JTabbedPane after validate(). That pane is repainted, or the parent is when there is no tabbed pane, so no traces of a removed component are left outside the panel. EventSources, ViewerAncestorListener, PrintComposerActionHandler, StepListPane and MeasurementMouseBinding make the same call. The name with the suffix tells the reader nothing. Making the helpers available as GuiUtilities in the same package means each caller needs only its import and call site changed. Its behaviour should not change.

I am leaving the repaint fallback in AccordionPane alone. The search of other files has to catch every remaining GuiUtilities_2 reference, or the build breaks. I should also check whether any other code or reflection still relies on the old class name. Compiling the whole project is the main check. A small test can confirm that getAncestorOfClass still returns the nearest JTabbedPane ancestor, and null when there is none.